The animate-in coroutine still implements the project's unclear two-argument callback interface `x1.e_2` and exposes its entry point as `g`. Everything else is moving to the standard Kotlin function type, where callers expect to call `invoke`. As long as this class keeps the old interface, it cannot be passed where a `Function2` is expected, and it stays inconsistent with the other coroutine bodies and callbacks being migrated. The wanted outcome is that it behaves exactly as before but as a standard two-argument Kotlin function.

Today `AnimateInCoroutine` is a `SuspendLambda` that also implements `x1.e_2`. Its `g(obj, obj2)` builds a fresh instance through `create` with the scope and continuation, then runs `invokeSuspend` with `Unit`. `invokeSuspend` hands three lambdas, each cast to `x1.e_2`, to `H1.B_2.n` along with the scope, a null argument and the flag 3. The lambdas start the settle, spring fade-in and tween fade-in on the scale, drop and ring animatables. The body then returns `Unit.INSTANCE`.

I plan to have the class implement `Function2<Object, Object, Object>`, which is already imported, and to rename `g` to `invoke` so it satisfies that interface. The body of that method stays the same. The three launch lambdas become `Function2` casts so they match whatever `H1.B_2.n` accepts once the broader migration lands. I need to check that the launcher's parameter type really becomes `Function2`, because a mismatch there shows up as a compile error or a cast failure at runtime.

I will not keep `g` as a forwarding shim. Other classes such as `HelloRequest` and `JoinLinkCodeTask` are dropping their `g` forwarders, so any caller that still uses `g` has to move over anyway. Keeping a shim here would only hide leftover call sites. A test should confirm that calling `invoke` with a scope launches all three animations exactly once and returns without suspending.